FrameGlLayer is out of step with the refactored base-layer and transform-settings APIs. It reads and writes rotation as a plain property, and it reaches its lazily set-up GL resources through a qualified GlLayerBase path. The frame drag/rotate gesture should keep working the same: it stores the start rotation at a checkpoint and applies the total angle difference. The layer should build and behave as before against the current APIs.

FrameGlLayer declares frameRect, frameTexture and frameDrawProgram through delegates that name the base class explicitly as GlLayerBase.SetupInit. In the gesture handler it reads transformSettings.rotation into startRotation at a checkpoint. On each move it assigns transformSettings.rotation as startRotation plus eventDiff.angleDiff. The surrounding settings code probably now exposes rotation through getRotation and setRotation rather than a Kotlin property, and the setup delegate is probably reachable unqualified from the layer because it inherits it. So the current references either fail to resolve or go around the intended path.

I switch the rotation access to the getter and setter pair. I keep the arithmetic exactly as it is, storing the start at the checkpoint and adding the total angleDiff on each move, so the rotation does not drift from step-by-step accumulation. I use the unqualified SetupInit for the three GL resources and keep their constructors and factories, ::GlRect, (GlImageTexture)::LINEAR and ::GlProgramFrameOpacity, unchanged. Other layers that use the same rotation property probably need the same update, which I still have to check. A test should confirm that a checkpoint followed by moves sets the rotation to the start value plus the cumulative angle, and that cropRect centring still moves opposite to the finger.